The Rx helpers in com.google.cloud.next.util are named inconsistently with each other and with the project's usual style. One reads as a property (`successfulNonNullValue`) and another puts the qualifier before the type (`toLatestFlowable`). Callers across repositories and view models have to remember these odd forms. The helpers should be renamed to `getSuccessfulNonNullValue` and `toFlowableLatest`, and every call site should use the new names with no change in behaviour.

Right now this repository imports `successfulNonNullValue` and `toLatestFlowable` from the util package. It uses them in three places. `localeChanges` converts the `_localeChanges` PublishSubject into a Flowable. `currentEventFlowable` unwraps successful, non-null event lists before combining them with the selected event id. The `init` block unwraps the current event before subscribing. The names themselves are the problem: one looks like a property accessor rather than an operator, and the other reverses the usual `toX` ordering. I'm renaming the helpers themselves rather than adding aliases or wrappers. Aliases would leave two names for the same operator and keep the confusion going.

At each call site this is a pure rename. The surrounding chains stay exactly as they are: `distinctUntilChanged`, `observeOn(Schedulers.io())` and `applyIOSchedulers`. Semantics must not shift, and in particular the Flowable conversion should keep its latest-value backpressure. The util definitions need to change together with every importer. That means PrimaryViewModel, SearchViewModel, AgendaViewModel and probably other files I still need to grep for. Any leftover import of the old names will break compilation, so the build is the main check. Existing tests that use these operators, or mock repositories through them, should pass once their references are updated. A focused test could pin down two things: `getSuccessfulNonNullValue` drops failures and nulls, and `toFlowableLatest` emits the latest subject value.